StatusFormatter looks up its localized strings through a callback held in its `strings` field, but calls it through a method named `b`, which says nothing about what it does. The rest of the app is moving its value callbacks to Kotlin's standard one-argument function type; for example, the enum setting constructors now take a `kotlin.jvm.functions.Function1`. StatusFormatter should accept the same kind of plain function for string lookup, so callers and tests can hand it any lambda that maps a resource id to text. Every label and message it produces should stay exactly as it is today.

Every string lookup StatusFormatter makes goes through `this.strings.b(...)`, with the result cast to String. That covers the lens label, `formatString` (which formats with `Locale.ROOT`), `translate` (which looks the text up in `statusLabels` and falls back to the text itself when nothing maps), and the microphone label. The microphone label uses `status_mic_builtin` when `deviceId` is null, picks one of four position strings otherwise, and throws `UnreachableException` by default. The only dependency is the `strings` object's one-argument method. Since the surrounding settings classes now take `Function1`, the lookup here should be a `Function1` too, and its call method is `invoke`.

I could wrap a `Function1` in an adapter that still exposes `b`, but that keeps the old callback type alive in this class for no benefit. The cleaner route is to change the field and constructor parameter to `Function1` and call `invoke` at each site. Because the function type is used raw here, the `(String)` casts and the boxing with `Integer.valueOf` stay as they are. Whatever builds a StatusFormatter probably passes the old callback type now, so those call sites need a look and must supply a lambda instead.

The behaviour must not move. A test should inject a simple lambda mapping resource ids to known strings and check several things. `formatString` substitutes its arguments. `translate` returns the mapped string for known labels and the input unchanged for unknown ones. A microphone with a null `deviceId` gives the built-in label, and each of BOTTOM, FRONT, BACK and TOP gives its own string. The lens label also still resolves through the lookup.